The feed tab badge on the main tab screen shows the wrong number. It counts top stories across the whole feed item list, when it should count only the new stories in the feed's top-stories section. Users see a misleading badge. Separately, the main screen's action queue should be tied explicitly to the main thread, so queued UI work always runs there.

Today `onEventMainThread(FeedItems)` badges the feed tab only when it is not the selected tab (`2 != currentTab`). It computes the count with `TopStoriesAdapter.countTopStories(feedItems.items)`, sends that count to the tracker as `FEED_TOP_STORIES_CALCULATED`, and shows the badge when the count is above 2. Counting over `items` is what goes wrong: the badge is meant to reflect new top stories, and those live in `feedItems.topStories`. I will count with `countNewStories(feedItems.topStories)` and leave the tracker call and the `> 2` threshold as they are. I should check how `countNewStories` decides what is "new", and what it returns for an empty or null list, since the badge logic depends on it.

The `handler` field is a `scheduling.ActionQueue` built with no arguments. I am moving it to `app.handler.ActionQueue`, which takes a Looper, and passing `Looper.getMainLooper()`. That states the threading outright rather than relying on whatever looper a default constructor picks up. Other code that uses `handler` still needs a look, in case it relies on methods the new class lacks.

A test should check three things:
- the badge count and tracked value come from `topStories`, not from `items`;
- no badge appears when the count is 2 or less, or when the feed tab is selected;
- actions queued through `handler` run on the main looper.